Several names in the media helper code say something other than what the code does, and that misleads anyone reading it or calling it. The function that returns an audio track's bitrate is named as if it returned a sample rate. In the video scan, a file's last-modified time is held in a variable called "size", right beside the real file size. I want these names corrected so that each one says what it holds, with no change in behaviour. The same cleanup of misspelled and unclear names is wanted across the related models and utilities.

In MediaManager, getSampleRateAudio reads the first audio track's positive KEY_BIT_RATE through MediaExtractor. It does not read a sample rate at all. getBitrateMedia subtracts that value from the container bitrate, and the doc comment there repeats the wrong name. Anyone who reads getBitrateMedia could well think it subtracts a sample rate from a bitrate, which makes no sense. So I am renaming the function to getAudioBitrate and updating the call and the comment. I am keeping it as a rename and not splitting or reshaping the logic, because the behaviour itself is fine: first positive bitrate in track order, skip tracks that throw, and 0 for an unreadable source.

In the video scan loop, the value from file.lastModified() sits in a local called size and is passed to lastTimeModify. The next line computes fileSizeMegaBytes, which is what actually goes to size, so the naming invites a swap bug. Renaming the local to lastModified makes the two assignments read plainly. The comment about milliseconds versus the cursor's DATE_MODIFIED in seconds still holds.

Alongside this I am fixing the same kind of name problem elsewhere: extentsion in Audio and Video, milisecond in Utils.convert, savepath, isFileExits, and var versus val in createNameFile. Every caller of getSampleRateAudio, isFileExits and the extentsion field still needs a search and update, because Kotlin callers will stop compiling otherwise. Video's parcel writes keep their order, so parceling does not change. No behaviour changes, so the existing tests should pass as they are. At most, I can check that getBitrateMedia still returns the same value for a sample file.